Several request wrapper classes under com.mh.library.network.api are named after unrelated features. The class that performs the account login is called PaymentApi, the car model lookup goes through SessionApi, and the update check goes through TrackingApi. Readers cannot tell what a call does. Each class name should state the feature it actually serves.

PaymentApi.payOrder is the account login, not a payment call. It takes user name, password, device id, the fixed "1268710", the gesture password and the app version. Login, ResponseCallback.autoLogin and the auto-login test in AccountStartTest all call it this way. The test checks whether the callback's string equals RequestParams.token. The same mismatch runs through the package: CouponApi submits feedback, OrderApi renames the Bluetooth device, AddressApi drives password recovery, and MessageApi fetches the terms URL. So I rename the classes to LoginApi, CarCatalogueApi, AppVersionApi, FeedbackApi, BluetoothApi, FindPasswordApi, RegisterApi, VehicleControlApi and VehicleApi.

I keep this step to class names and leave method names such as payOrder unchanged. That keeps every call site a mechanical import-and-constructor swap. The misleading method and parameter names need a separate look. Every caller must switch its import in the same step, including ones I haven't checked yet, or the build breaks. The compiler will flag any I miss. The existing test in AccountStartTest should keep pinning that an auto-login hands back the freshly stored token, not the old one.